The observation graph screen's composable body does not line up with the types the card's helpers now expect. The comparison against the composer's empty sentinel and the mode-state local are typed too narrowly or too loosely. The screen should build and keep switching charts by mode as before.

The body reads each remembered slot with `rememberedValue()` and compares it to `ComposerStatics.EMPTY`, but it holds that sentinel in a `LayoutMarker` local. The only use is an identity check against an `Object`, so typing the local as `Object` is enough and avoids depending on the sentinel's concrete type, which probably no longer fits. Further down, the chart branch keeps `modeRef` as a `ValueState`. The mode lambdas on the card, `ModeSelectLambda` and `HistoryModeLambda`, hold a `MutableValueState modeState` and call `setValue` on it, and `StateSetterLambda` does the same, so the local has to be a `MutableValueState` to be handed to them. Casting at each assignment would also work, but it would scatter unchecked casts through the branch, so changing the declaration is cleaner.

I am only changing declared types. The order of the remember calls must stay as it is, because the comment warns that any shift moves every later slot. The ordinal dispatch also stays as it is: ordinals 0 and 2 draw the storage chart, 1 and 3 the volume chart, and any other ordinal reports an unhandled branch. A check should confirm that the screen compiles. It should also confirm that each mode, including the two history modes, draws the expected chart and that the history modes still ask for their comparison through `dateFilter`.